In the reserve-table action handler, the "new reservation" case reads a request code from ReserveFormActivity into a local that is never used. This leaves a pointless dependency on that activity class. The dead read and the import it needs should go, with behaviour unchanged.

In case 0 of ReserveTableActions, the code calls fragment.getClass(), then assigns ReserveFormActivity.requestCode to a local int. It then builds the intent through AppUtils.createReserveFormIntent, passing the fragment's context and the selectedStatus from reserveFilterState. Within the lines I can see, the local requestCode is never read. That read is the only thing that uses the ReserveFormActivity import, so both can go together. It is a static field read, so dropping it should not change how the intent is built or launched. The one exception would be if the field's class initialisation matters, which seems unlikely, but I'll glance at the activity to be sure.

I could route requestCode into the launch call instead. But the nearby code seems to have moved intent creation into the AppUtils helper, and wiring the code back in would be a behaviour change rather than cleanup. I'm leaving fragment.getClass() alone for now. Related files probably change too, so I'll check that ReserveFormActivity.requestCode still exists or has other users. The real check is that the file compiles and that tapping "reserve" still opens the form with the selected status.